Knapsack ids in a player's Auto-Fill chain are matched as text against the stored comma-separated list. So a sack counts as an Auto-Fill when another sack's id merely contains its number: sack 1 matches when the chain is "12,13". The wrong sack gets the Auto-Fill lore, is turned off temporarily in SackMode, or has the chain rewritten when it is recovered. Only exact ids should match.

Several places check membership with `fills.contains(String.valueOf(id))`: Share and Recover (for the AUTO-FILL lore), Recover's expired-drop cleanup, and `SackLinkMethods` when toggling `-toff`. With a chain of "12,13", sack 1 and sack 2 both read as members. Recover has a second problem: it calls `setPlayerAutoFills(ownerUUID, newFills)` even when the sack is not in the chain. I plan to compare against `Arrays.asList(fills.split(","))`, which matches whole ids and needs no other changes. A regex with word boundaries is the other option, but it is harder to read. I'll also move the `setPlayerAutoFills` call inside the branch, so a sack outside the chain leaves it untouched. Other callers, such as cleanup, remove and fill remove, probably do the same substring match and still need a look.

The tests set chains like "12,13", "2,12" and "2", then use sack 1 or 2 and assert three things. SackMode turning on shows no "Fill-Chain Knapsack detected" message and adds no `-toff` flag. Cleanup, remove and expired recover leave AutoFills exactly as they were. The lore carries no AUTO-FILL marker. In the interface test, sconvert should now report "2 Total Stashed Knapsacks Converted" when a second stashed sack carries old-owner lore.